The tooltip value type has been renamed from TooltipConfig to Tooltip, and its builder type is now TooltipBuilder. Call sites that build tooltips, such as the music tooltip in ViewBinder, still use the old names. They need to compile against the renamed API with no change in tooltip behaviour.

In ViewBinder, the music tooltip is built by calling TooltipConfig.builder(). The result goes into a local declared as TooltipConfigBuilder, and the built value goes into a TooltipConfig. The builder then sets the anchor view to the tapped view, placement 2, arrow style 2, the string from resource 2132017711 and a background colour. After the type became Tooltip with TooltipBuilder as its builder, those declarations no longer line up. ModeFunction already hits the same problem and gets the same fix.

I'll keep the change to the names. The builder comes from Tooltip.builder(), is held as a TooltipBuilder, and the built value is held as a Tooltip. The field assignments and setter calls stay the same, and so does the call to backgroundTask.show(tooltip). I'm not adding a compatibility alias, because a rename that's half done is just confusing. I still need to check that show() accepts a Tooltip, and I'll search the rest of the project for other references to TooltipConfig. A test should check that the built tooltip keeps the same anchor, placement, arrow style, text and colour.